CallbackDispatcher implements preference callbacks through the opaque names Preference.d_2 and Preference.c_2, with methods i and k. Nobody reading it can tell which is the click handler and which is the change handler. It should use the standard preference listener interfaces and method names so the click and change logic is readable and easy to maintain.

Right now CallbackDispatcher declares Preference.d_2 and Preference.c_2 as supertypes. It overrides i(preference, newValue), which casts newValue to Boolean for type 7, and k(preference), which delegates for type 1 and treats every other type as a BaseEarControlFragment click. Going by their signatures, these are the change listener and the click listener, but nothing in the names says so. I am renaming them to Preference.OnPreferenceClickListener with onPreferenceClick, and Preference.OnPreferenceChangeListener with onPreferenceChange. The bodies and the type-based dispatch stay exactly as they are. Only the interface and method names change.

Renaming the overrides alone would not work, because they have to match the interface members, so the supertypes and the overrides change together. The Preference class itself probably needs to expose those names, and that still needs a look. I am leaving the other unclear supertypes, such as p_2.b_2 and COUIRecommendedPreference.a_2, for separate cleanup. A test should check that clicks and value changes registered on a preference still reach the same per-type branches.